The case list on this "other" page no longer works with the reworked case adapter and item layout. The fragment still calls the old list methods to replace, append and count items, and it listens for taps on a view id the row layout probably no longer uses. So cover taps (open a case, or toggle selection in edit mode) may never fire. The page should build, refresh, page, and handle cover taps exactly as it did before.

The fragment drives its case adapter through setItems, addItems and getItems. It uses them to replace the list on any direction other than BOTTOM, to append on BOTTOM, to compare the item count with the server total when choosing between TOP and BOTH, and to decide in onResume whether to call notifyDataSetChanged. The click listener routes on R.id.iv_cover. The same adapter and layout rework is being applied elsewhere: the label case list routes on iv_title, iv_designer_photo and iv_like, and the subject adapter now goes through getItem and getData. So this fragment is probably left pointing at names that have changed.

I'm only renaming, with no change to behaviour. setNewData takes the place of setItems, addData takes the place of addItems, and getData takes the place of getItems. The tap check moves to iv_title. I still need to open the row layout to confirm that iv_title is the view the user actually taps as the cover, because the name suggests a title and the in-code comment talks about the cover. Writing a local wrapper that keeps the old method names would hide the new adapter API and drift away from the sibling fragments, so I'm not doing that.

The logic stays as it is. Load-more still turns off only when the count is exactly equal to the total, and onResume still skips an empty list. A test should check three things. First, a TOP refresh replaces the list and a BOTTOM load appends. Second, the direction becomes TOP exactly when getData().size() equals the total. Third, tapping the cover view toggles selection in edit mode instead of opening the case.